Several explanatory comments in the Trident robot sit next to the wrong lines, which misleads anyone reading the aiming and dodging code. The note that the hit counters are static is a doc block wedged between `normalHit` and `predictiveHit`. The law-of-sines explanation sits above a vector construction. The escape-distance note and the 36-by-36 hitbox note both split the enemy x and y lookups. I want each comment placed directly beside the code it explains, so the reasoning behind the gun choice, movement clipping and collision check reads correctly. The robot's behaviour must not change at all.

The robot's code is fine, but four comments describe logic other than the line they sit on. The first is a Javadoc-style block saying the hit counters are static so the aiming choice builds over the whole battle. It sits between `normalHit` and `predictiveHit`, so it looks as if it documents only `predictiveHit`. It really covers the whole group of `normalHit`, `predictiveHit`, `gunWaveHit` and `randomHit`. I'll turn it into a plain line comment above `normalHit`, under the existing "hit rate analysis" header. A doc comment attached to one field is the wrong form for a note about a group.

In the linear-aim estimator, the note says the estimate is built from this robot's own velocity and heading against the line from the enemy. It currently sits above the construction of `eVector`. That line only builds a vector from the enemy to us. The velocity and heading are used later, in the `gunTurn` calculation with `getVelocity()`, `getHeadingRadians()` and `bVel`. So the comment belongs just before the "use law of sines" line, after the `ex > getX()` bearing flip.

In the wave-dodging code, the note about capping the escape at 8 px per tick until impact, with its 280 px and 14 px-per-tick example, splits `eX` from `eY`. It explains the `scalarMultiply` clip against `distanceTraverable`. It should come right after that clip and before the "get enemy x and y" comment, so the two enemy lookups stay together. The same split happens in the bullet collision check. The 36-by-36 body note really describes the `Rectangle2D.Double` built around `eX`/`eY`, so it moves down above the rectangle comment.

I'm only relocating these comments and not rewording them, because their content is accurate. No statements, values or order of execution change, and nothing else in the project needs updating. There's no behaviour to test. A clean compile and an unchanged robot in a quick battle are enough to confirm nothing slipped.